When deleting selected hidden photos, a file that fails to delete from storage still has its database row removed. The photo then disappears from the app's records while the file remains on disk. Only files that are actually gone should lose their row and be treated as deleted.

Right now deleteSelectedPhotos loops over selectedPhotos, calls file.delete(), ignores the result, and always calls deleteByPath on the hiddenFilesDao. If the delete fails, the file is orphaned: it stays on storage, but its entry is gone from the database. I want to check the result and drop the row only when delete() returns true or the file no longer exists. The second case covers a file that was already missing, where keeping a dead row is pointless. When deletion fails, I keep the row and take the photo out of selectedPhotos.

Since I change selectedPhotos during the loop, I iterate over a toList() snapshot so the removal doesn't trigger a ConcurrentModificationException. The UI code that runs afterwards on the main thread probably uses selectedPhotos to decide what to drop from the visible list. I still need to confirm that, so that undeleted photos stay visible. A test should cover three cases: a delete that succeeds removes the row, a delete that fails keeps both the row and the list entry, and an already-missing file has its row removed.